On the groove frame screen, and on the pipeline and report screens that work the same way, each visit leaves behind observers of the shared view model. After someone leaves a screen and returns a few times, one change to the end road, loading state, column counts or the "add new data" flag fires several stale callbacks. Those callbacks write into views that no longer exist, show the loading dialog more than once, or repeat navigation and the reminder dialog. Each screen's observers should live only as long as its current view, so one change triggers exactly one reaction.

GrooveFrameFragment registers every LiveData observer with requireActivity() as the owner. This covers getEndRoad, getIsLoading, getLeftCol, getRightCol and getAddNewData. The view model is probably activity-scoped, and the activity stays alive while the user moves between fragments. So these observers stay registered after the fragment's view is destroyed, and the existing comment admits they are added again on each visit. Old observers hold the binding or, for getAddNewData, the navController from an earlier view. After several visits, a single emission runs all of them against dead views. The code works around this only for getAddNewData, where removeObservers(requireActivity()) runs before navigating. That call also removes every activity-owned observer of that LiveData, including ones registered by other screens.

The correct owner is getViewLifecycleOwner(). It ties each registration to the fragment's current view. The observer is removed when onDestroyView runs, and a new one is attached when the view is recreated. I prefer this over the fragment itself as owner, because the fragment can outlive its view on the back stack and the problem would come back in a milder form. I also prefer it over keeping requireActivity() and removing observers by hand in onDestroyView. That approach is easy to forget for a new LiveData, and removeObservers on the activity is too broad.

The getAddNewData branch still needs guarding inside a single visit. Navigating away and showing the AlertDialog must not repeat if the flag is set to false again before the view goes away. So I keep the early removal but scope it to getViewLifecycleOwner(), which touches only this view's observer. Both comments have to be updated to describe the new lifetime. getViewLifecycleOwner() is only valid after onCreateView, which holds here because the setup happens where the view is available.

The same pattern exists in PipelineFrameFragment, PipelineReportFragment and GrooveReportFragment, so I change them together. In PipelineReportFragment, getCurrentHoleArray is observed inside the getColRow callback, and that nested registration needs the view owner as well. The hand-written cleanup that existed only because observers were bound to the activity can then be deleted. A test should navigate into the groove frame, back out, and in again, then emit a false on getAddNewData. It should check that navigation happens once and exactly one dialog appears. It should also check that one change to getEndRoad updates tvEnd through a single observer.